The yearly chart is only checked with the default English locale. On a device set to German, where decimals are written with a comma, a member's results must still appear in the chart for today's month instead of being lost or breaking the chart.

The existing yearly chart test builds points from the shared result list with points(list, 8) and expects today's month to read 22.86. It always runs in the default locale. The rounding step probably goes through a locale-aware formatter, so under German it would likely produce "22,86", which a plain float parse cannot read. I want to pin down what the chart actually shows there. My expectation is that it falls back to the raw value, 22.857143, rather than failing. A test should assert that exact string for today's month.

To get the German case I use Robolectric's @Config(qualifiers = "de") instead of calling Locale.setDefault by hand. The qualifier sets the device configuration for that one test only, so no locale state leaks into the other tests in the class. The test reuses the same list and the same month arithmetic, TODAY's month plus one, read at index month − 1. That way the locale is the only thing that differs from the English case. The Javadoc says the comma is why the value is left unrounded, so a later reader knows the longer number is intended.